ActionMessageView still sends its error logging through the old LiveLogger helper and its cryptically named method b. The logger is being swapped for the shared AppLogger with a readable error method. This view should follow along so logging stays in one place and reads clearly.

Right now ActionMessageView imports unnamed.LiveLogger and calls LiveLogger.b(TAG, e.toString()) when parsing the background colour fails. That happens when message.F() gives a string that Color.parseColor rejects, or when the notifyContentView background cast to GradientDrawable throws. The name b does not say what level it logs at, and other files are moving to AppLogger. So this view should call AppLogger.error with the same TAG and message. I am keeping the catch block and its arguments as they are, so the only things that change are the logging call and its import.

I probably can't drop LiveLogger outright until I check that no other callers still use it. I also need to confirm that AppLogger.error accepts (String, String) and matches the level b used. For a test, an invalid colour string from F() should still not crash the view, and it should produce an error entry tagged with ActionMessageView's class name.